The local MQTT broker can hit concurrent-modification errors, or deliver to a stale address list, when a client disconnects while a message on one of its topics is being published. Publishing and client cleanup should run concurrently without crashing or corrupting the topic-to-client address map.

Right now, when a client goes away, the broker loops over that client's subscribed topics and removes its address from each collection it gets out of mTopicMapClient. In the publish path, it gets the address collection for the topic from the same map and iterates over that live collection to send. Neither path holds a lock. If one thread removes an address while another is iterating over the same collection, the iteration can throw or observe a half-updated state. I'll synchronize both paths on mTopicMapClient. For publish I only want to hold the lock long enough to copy the collection into a new ArrayList, so sending messages, which may be slow network work, happens outside the lock and can't stall other operations. A null lookup should stay null so the existing isEmpty check still treats it as having no subscribers.

Subscribe paths that add to these collections probably need the same lock, and I still have to check them. A test should remove a client on one thread while publishing to its topic on another, and confirm that nothing throws and that publish results stay sensible.